In AlertScreen, the field holding the SegmentBar for the progress and transfer dialogs is named `busyIndicator`, but its public accessor is `getGauge()`. The Javadoc also says FileTransferScreen's ProgressTimer moves this bar during voice playback, so it is a real progress gauge, not a busy spinner. The mismatch makes the class harder to read and invites confusion about what the field does. Rename the field throughout the class so it matches the accessor and its real role. Behaviour must stay exactly the same, and the public `getGauge()` name must not change.

Right now AlertScreen keeps a private SegmentBar field called `busyIndicator`. In modes 51, 52, 58 and 67, with 77 sharing that branch, it is built disabled with repaint-on-change off. The waiting and running branches that call `setConnectionText` do the same. Mode 66 builds it with repaint-on-change on. In every case the bar is passed into the AlertPanel constructor. The public accessor `getGauge()` returns it, and its Javadoc says ProgressTimer advances it during playback. So outside code already thinks of this object as "the gauge". Only the private name says "busy indicator", which suggests an indeterminate spinner.

That mismatch is the whole problem. Someone reading `getIndicatorWidth()` or `hideProgress()` sees `busyIndicator` and has to stop and check that it is the same object `getGauge()` hands out. I want the field named `gauge` so the field, its getter and its documented role all agree.

There is another option: rename the accessor to match the field. But `getGauge()` is public, and other classes such as FileTransferScreen probably call it, so I would have to hunt down every caller. The accessor's name is also the more accurate one. Renaming the private field stays inside this one file and changes no API, so that is the better choice. I also keep `getIndicatorWidth()` as it is, even though it mentions "indicator". It is a public method with its own callers, and its Javadoc talks about the indicator concept, which still describes the on-screen element well enough.

The rename has to reach every use of the field. That means the declaration and the accessor. It means each construction site: the progress branch, the two connection branches and mode 66, including the `setDisabled` and `setRepaintOnChange` calls and the argument passed to AlertPanel. It also means the null check and `getTotalWidth()` call in `getIndicatorWidth()`, the null-guarded `startLogin()` call in `hideProgress()`, and the null check in `setText()` that decides between updating the subtitle and stopping the timer. If I miss one, the build fails, so the compiler will catch a partial rename. I still need to grep for the old name in comments and in the remaining parts of the file, so no stale reference survives in the documentation. Because the field is private, nothing outside the class can refer to it directly, though reflection or serialization by name is unlikely here and worth a quick check.

For edge cases, the logic stays the same. `getIndicatorWidth()` keeps its exact boolean form. It returns 0 unless the mode is one of 52, 66, 67, 77 or 51 and the gauge is non-null. Modes 59, 60, 63 and 64 still build a bar but report 0. In `setText()`, the branch still depends only on whether a bar was created, so screens without one still stop the timer. I must not touch the constructor arguments, because their values set the bar's layout.

Nothing should need testing beyond the behaviour that already exists. A useful check is that `getGauge()` returns null in the modes that never build a bar and a non-null bar in the progress modes. `getIndicatorWidth()` should return the bar's total width only in the listed modes, and `setText()` should still route to `setSubtitle` when the bar exists. If the existing tests cover those cases and pass unchanged, that confirms this is a pure rename.